The detail panel layout now carries three more views: an action text, an icon and a "more" icon. The DetailPanelBinding class does not expose them, so screens that inflate the panel must look these views up by hand, or cannot reach them at all. The binding should hand them out the same way it hands out the title, rows, icons and footer text. Binding should fail with the usual "Missing required view with ID" error when one of them is absent. Several other item bindings in the app need the same kind of update at the same time.

Right now DetailPanelBinding keeps the ConstraintLayout root plus a fixed set of children: title, leftRow, leftIcon, rightIcon, rightRow, valueText, topIcon, bottomIcon and footerText. The private constructor takes exactly these. The bind path looks each one up and only then builds the binding, casting the root to ConstraintLayout at the end. Nothing in it covers the action_text, icon and more_icon ids, so callers have no typed access to them.

I'll add three public final fields: a TextView actionText and two ImageViews, icon and moreIcon. The constructor gets matching trailing parameters. In the bind method I look each view up with ViewBindings.findChildViewById under its R.id. If a lookup returns null, I throw the same NullPointerException message the other lookups use, built from getResourceName. These lookups go just before the constructor call, so the existing lookup order and the position of the root cast stay as they are. A root that is not a ConstraintLayout still throws ClassCastException only after every lookup, the new ones included. I'm throwing directly instead of routing through the existing id/missing-view fallthrough. That keeps the change self-contained and matches how AvatarListItemBinding, TitleRowBinding, ImageCardBinding and ItemSettingsBinding get their new views in this same change. The trade-off is some duplicated message-building code.

One edge case: the new views are required. Any layout variant of the detail panel that lacks one of these ids will now fail to bind, so the layout XML probably needs checking across every qualifier. Tests should check two things. First, inflating a complete layout gives non-null actionText, icon and moreIcon that refer to the right views. Second, leaving out each of the three ids in turn throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.